Forms across the app now keep their submit button disabled until the required fields are filled. The Robolectric tests still call performClick on these buttons without checking that they are enabled. A click on a disabled button can then look like it did something. Each test that submits a form should first confirm the button is enabled. The RealNameTest address step should be driven by tapping rows in the picker dialog instead of writing the dialog's fields directly.

In AccountTest, the area-change and username flows click btnSubmit right after filling the form and never check isEnabled. The username case submits "li 5 " and expects the length toast. A disabled button would fail that check differently, so I want a plain assertTrue on isEnabled before each click. That keeps the test honest about what the user can press. It also shows that validation messages still come from the submit handler, while the enable state only reflects whether fields are filled.

RealNameTest now needs the same tap-a-row-in-a-dialog-list helper that AccountTest keeps as a private method, tapInDialogList. Copying it would duplicate code, so I move it into ProfileTestBase as a protected method and delete the private copy here. ProfileTestBase then needs its own import of R for recycler_list. I also need to confirm that AccountTest's remaining calls still resolve to the inherited method. The other test classes get the same enabled checks. Where filling only part of a form is meant to keep the button off, as with the negative invoice amount, the test should assert it is disabled.